When the list of couples enrolled in a tournament, or a player search, runs long enough for an ad to appear among the rows, the entry that should follow the ad goes missing. The last couple or player can't be reached. Every enrolled couple and every search result should appear, with the ad in a row of its own. Players need to find their partner or rival, and organisers need to see the whole field.

Both long lists insert an ad row partway down. In the cases I want to cover, that ad sits at position 48. The likely fault is that the adapter's count and position mapping don't account for the extra row. The ad then takes a position without the count growing, and the final real item falls off the end. I'd rather fix that counting in the adapters than stop showing the ad, and the same rule must hold for enrolled couples and for search results.

The seed data has no tournament with room for a long enrolled list, so I'm adding an open one with 64 places, inscription still open, and no couples yet. That raises the tournament list's expected count from 5 to 6 in the existing colour test. The new test enrols into tournament "5", and I still need to confirm that id resolves to the new open tournament. The test builds 49 couples through the API by registering both players, sending and accepting a partner request, and joining. Then it opens EnrolledActivity.

The test should pin three things. The adapter count is 50, meaning 49 couples plus one ad. Row 48 contains the ad view listAdUsers. Row 49 shows socio49 as first player. A companion search test does the same on CoupleActivity: 53 rows, the ad at 48, and jugador45 last at 52. Off-by-one mistakes around the ad position are exactly what these assertions catch.